The SDK version checks in H5AuthActivity compare Build.VERSION.SDK_INT against bare numbers like 7 and 19. The DoubleSeekBar view does the same with 21. These magic numbers make it hard to see which Android release each branch targets. The checks should read as named platform versions and keep exactly the same behavior.

In H5AuthActivity, the WebView setup has two checks against raw integers. When SDK_INT is at least 7, it enables DOM storage by reflectively calling setDomStorageEnabled. When SDK_INT is at least 19, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. Nothing is broken. The issue is that 7 and 19 mean nothing to a reader. I'll replace them with the matching Build.VERSION_CODES names: ECLAIR_MR1 is 7 and KITKAT is 19.

In DoubleSeekBar.loadRes, the bare 21 becomes LOLLIPOP, and the comparison stays "<". I'm only swapping literals for constants. I keep every operator (">=" stays ">=", "<" stays "<") so the boundaries don't move. The reflection around setDomStorageEnabled stays as it is, since untangling it is a separate change. These constants are compile-time ints, so behavior doesn't change. A test would only need to confirm that the branches still run on the same API levels as before.